The dashboard overview content binding exposes its RecyclerView through a field named just `list`. Other screens' bindings carry similarly generic names, which makes call sites hard to read. The field should be named `dashboardItemsRecycler`, which says what it holds, matching the naming used for sibling screens.

Today the binding's `bind` treats the root view itself as the list. It casts `rootView` to RecyclerView into a local named `list` and passes that, along with the same cast root, to the private constructor. That constructor stores the value in the public field `list`. The behaviour is fine; only the name is the problem. `list` says nothing about which list this is. The comments binding has the same vague name, and the legals, social media, gender and claim screens use names like `recyclerView` or `optionsList`.

I'll rename the public field, the constructor parameter and the local in `bind` together to `dashboardItemsRecycler`, so the class reads the same throughout. I'll wrap the longer constructor call. Nothing in the casting or construction logic changes, so a root of another type still throws ClassCastException. Every caller that reads `.list` from this binding has to switch to the new name, and I still need to search for those. A test should check that binding a RecyclerView root gives a binding whose `dashboardItemsRecycler` is the same instance as `getRoot()`.